The initializable library classes no longer build against the shared code. The dependency name lists and the error callback type now live elsewhere, and the library contract exposes dependencies and library names as methods, not properties. Every library should compile again and report the same dependencies and names as before.

Right now ErrorReporterLibrary takes errorReporterDeps from the deps package and ErrorReporter from the reporter package. It overrides dependencies as a property whose getter returns emptySet(), and libraryNames as a property whose getter returns errorReporterDeps. The InitializableLibrary contract now declares getDependencies() and getLibraryNames() as functions, so these property overrides no longer match. I can't keep both forms either, because a Kotlin property getter would clash with a same-named function on the JVM.

I'll turn each override into a function that returns the same value. I'll point the imports at DependencyLists in app.build.deps. I'll bring in app.callback.ErrorCallback under the alias ErrorReporter, so the class body that uses that name stays as it is. I have to do the same in every sibling library and keep each array concatenation in its current order. Callers that read .dependencies or .libraryNames still need a look. Kotlin property syntax only works on them if the interface is declared in Java. A test should check that each library returns the same class set and the same names in the same order as before.